Several parts of play on the map feel wrong or unfinished. A healing item fills a unit's HP in one jump. A class-change card can be used even when switching is not allowed. Map icons never animate. The battle screen gives no hit or miss message, and a critical blow leaves no mark once play returns to the map. Experience can show before a fallen unit is removed. The unit page leaves out attack range. The roster lacks its soft key. These should behave the way the rest of the game does, so that a turn reads clearly from start to finish.

Today the item path in the command handler resets actingUnit, calls Unit.isBlocked and Unit.applyItem, and if applyItem staged a heal it sets actingUnit.hp straight to byteC, then re-shows the screen. I want that heal to play out over time instead. Since actingUnit and byteC already carry the staged target, the map tick can raise actingUnit.hp by one each tick until it reaches byteC, then clear actingUnit. The item handler then only has to call endAction. I probably no longer need to clear actingUnit before applyItem, because the tick clears it when the fill is done. I should still check that applyItem leaves actingUnit null when it stages nothing.

The same handler treats isBlocked as the only gate, and that check answers whether a card can be used right now. Cards 87 to 89 are class changes, and those must also pass Unit.canSwitch for the unit's side, using side == 0 as the player flag. I will work out one usable flag and use it in both branches. That way the strings[21] refusal also shows when a class change is not allowed, not only when isBlocked fails.

In the battle code, hit and critical come from two separate ResourceLoader.randomBelow calls. I will route both chances through Unit.rollDamage as a byte pair, so the roll logic lives in Unit. I will also call Unit.applyBuff on both fighters before computeExchange, and call Unit.computeTeamStats when side 2's turn begins. What each of these does inside Unit still needs a look. After the battle, I walk actionQueue. An entry whose second and third bytes are both zero marks a critical, and it stuns the unit that took the blow for 20. Which unit that is depends on action[0]. The draw pass reads the same entry at actionIndex: it shows strings[15] in white when action[1] is nonzero, or strings[16] in yellow when action[2] is zero. I should confirm this encoding against the code that builds actionQueue before relying on it.

The order at battle end matters. Right now showExperience runs before defeat, so the experience panel can appear while a dead unit is still on the map. I will call defeat first and show experience after. Then defeat also calls Unit.spawnEnemy on the fallen unit. I need to check how that interacts with the units list and with endAction for the survivor.

Smaller items: the map tick advances every iconAnims frame when frameTick is a multiple of 6. The unit page's lower list gains strings[35] with unit.range. The stat grid takes the first six names and values, and both grids pass 0 for the extra height argument, in place of the lineHeight-based values. The roster gets setSoftKey(0, true) before it is linked to the back widget. The clip-and-fill block in the map paint moves to the end of that method. I should check on screen what that does to what is already drawn there.

For tests, the launcher-driven GameTest can push keys on the numeric pad, since ResourceLoader now maps 2, 8, 4, 6 and 5 to the direction and fire masks. Useful checks are these. A healed unit's HP climbs one point a tick to the staged value. A class-change card is refused with the message when canSwitch fails. A defeated unit is gone before experience shows. A critically hit unit is stunned back on the map.